The view code for map price markers and search rows has misspelled or vague names. There is "isVisiable", "searchPraddingDP" for a value that is really pixels, "ta1"/"ta2", and "tempOnClickListener". They make the code harder to read and search. Rename them clearly, with no change in behavior.

In RoutePriceMarker, both setLessIFTAVisibility and setSpecialsVisibility take a boolean parameter spelled isVisiable. When it is true, the first shows lessIFTA and recolors the ranking tab, and the second shows specials. Otherwise each hides its view with GONE. The misspelling is purely cosmetic. Renaming the parameter to isVisible changes nothing for callers, because Java call sites never use parameter names. The existing comment notes that hiding the label later does not reset the tab color. That behavior stays as it is, since this is a rename only.

The same cleanup goes through the related row views. In SearchFilterRowEditText, searchPraddingDP is misspelled and mislabeled: getDimension returns pixels, so searchPaddingPx is accurate. ta1 and ta2 become rowAttributes and editTextAttributes. RoutingRow's tempOnClickListener becomes forwardToRow, which describes what it does. Any remaining uses of the old names, probably including the recycle calls on the typed arrays, have to be renamed too or the build breaks. No new test is needed; the existing ones and a clean compile should confirm that behavior is unchanged.